When the crash handler is set up without a restart target, an uncaught exception schedules nothing useful before the process exits, so the user never sees the crash screen with the stack trace. The crash screen should always come up about a second after a crash.

Right now the handler commits the crash flag synchronously, asks AlarmManager to fire `pendingIntent` one second out, and then exits with status 2. That works only when a pending intent was passed in. Without one, `pendingIntent` is null at the `mgr.set` call, so probably nothing gets scheduled, or the call fails inside the handler itself. Either way the process dies with no crash screen. The handler already builds the crash-screen `intent` that carries the trace, so when no pending intent was supplied I wrap that intent with `PendingIntent.getActivity`, using `FLAG_ONE_SHOT`, just before the alarm is set.

The context is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to be startable from the alarm. A pending intent that a caller passes in is still used as it is. The commit-then-exit order does not change.

A Robolectric test should cause a crash while stopping the real `System.exit`. It should then read the scheduled alarm from `ShadowAlarmManager` and check three things: it is RTC, it is about 1000 ms out, and its pending intent opens the crash activity with the trace.